The application class does almost nothing today: it holds the theme mode and loads string resources on start. Other parts of the app need more from it. They need to reach the shared application object from any Context, to find the activity that is in front without keeping a finished one alive, and to register ConfigUpdateListener instances and request the remote config. There is no real fetch yet, since the config answers the app's defaults. Even so, a request should notify the caller and every registered listener right away, and no listener should hear the same update twice.

Right now App extends Application, exposes a static themeMode that defaults to ThemeMode.Light, and in onCreate only calls ResourceStrings.ensureLoaded(this). It offers no way to get the typed instance from a Context. It does not know which activity is showing. It has nowhere to hang config listeners. Callers that need these things have nothing to call, so I am adding all three here in the application object, where they can live for the whole process.

For the typed accessor I cast context.getApplicationContext() to App. That only works if the manifest really names this class, which it probably does, but I should check. I am adding a second static alias that just delegates to the first, because callers probably use both spellings. For the current activity, a plain field would pin a finished activity in memory, so I hold a WeakReference. I set it in onActivityResumed from an ActivityLifecycleCallbacks registered in onCreate. In onActivityDestroyed I clear it only when the stored activity is the same object as the one being destroyed. That way an older activity finishing behind a newer one does not wipe the newer reference. The getter may therefore return null, and callers have to handle that.

For the listeners I use a CopyOnWriteArraySet. A set stops the same listener from being registered twice. The copy-on-write iteration lets a listener remove itself from inside its own callback without a ConcurrentModificationException. The request method calls back the passed listener first, but only when it is not null and not already registered, and then calls every registered one. A listener that is both passed in and registered hears the update exactly once. Because nothing is fetched, all of this happens synchronously inside the call.

A test should check several things. The accessor returns the application instance. After an activity resumes, the getter returns it, and once that activity is destroyed the getter returns null. A later-resumed activity survives the destruction of an earlier one. Requesting with an unregistered listener notifies it once plus each registered listener once. Requesting with a registered listener notifies it once. Requesting with null does not throw. A removed listener is no longer notified.